The shared UI components offer a filler spacer only for columns, which takes the free height and pushes later items to the bottom. Rows have no equivalent. We want the same one-call filler inside rows, taking the free width and pushing following items to the end, so horizontal layouts stop hand-writing weighted spacers.

Today the components file has `ColumnScope.FillerSpacer()`, a `Spacer(Modifier.weight(1f))`. That `weight` is the column-scoped modifier, so it only resolves inside a `Column` and cannot be called from a `Row`. Any row that needs content pushed to the end has to build its own weighted spacer. The fix is a `RowScope.FillerSpacer()` with the same body, where `weight` now resolves to the row's version and splits horizontal space. That also needs the `RowScope` import.

I keep the same name as an overload on a different receiver rather than a new name. Callers then write `FillerSpacer()` in either kind of container, and the compiler picks the right one by scope. There is no clash: only one of the two scopes is the implicit receiver at a call site. I don't add a general spacer with a direction parameter, because `weight` exists only on these scopes anyway.

If several fillers sit in one row, they share the free width equally, just as the column one does. A test or preview should place one between two items in a row and check that the second item ends at the row's end edge.